The composable lambda bodies in the UI code, such as the TopAppBar title, the AnimatedVisibility content and the DoodleButton content in ContentSlot, check their receiver scopes through an unclearly named helper, Q4.j_2.e. A reader cannot tell from the call that it is a null check on a parameter. These checks, and the matching equality checks, should use the standard Kotlin runtime intrinsics, the same way across the UI files, so the code reads plainly and behavior stays the same.

Each lambda body in ContentSlot casts its scope, composer and changed arguments. It then calls Q4.j_2.e(scope, "$this$..."), in the TopAppBar and DoodleButton bodies before the skip test. That test is (changed & 17) == 16 together with composer.B(). The two-argument form and the receiver-name message suggest it does a non-null parameter check. The name does not say so, though, and Q4.j_2.a in the sibling renderers seems to be an equality check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same message string, and add the import. This is clearer than renaming or wrapping the helper. Readers recognize the intrinsic at once, and it needs no new local code. The change is mechanical. The skip logic, the composer.P() path and the composable calls stay exactly as they are.

I am assuming Q4.j_2.e really matches checkNotNullParameter, meaning it throws on null with a message built from the name. That still needs a look, because the exception type or message might differ. The same conversion goes into TokenContentRenderer, ButtonLabelRenderer, ResultCardContent and ButtonContent. In TokenContentRenderer and ResultCardContent, Q4.j_2.a(composer.K(), hash) becomes Intrinsics.areEqual, which must compare null against null the same way. After the change, I should check whether any callers of Q4.j_2 remain. A test should check that a null receiver still throws, and that a non-null receiver with changed values 16, 0 and 17 skips or composes as before.